The research info dialog still reads its figures through game-state accessors that the rest of the codebase is moving away from, such as the empire, population and generic stats getters. It should take each value from the current character-stats and research sources, so the dialog builds and shows the right breakdown and total research.

Today the constructor reads seven values. The bonus percent and events come from getStats(). Planets, states and mothership come from getEmpire(). Free scientists and population come from getPopulation(). Sibling classes such as PopulationInfoDialog, AttackManager and ResearchManager are being moved to getCharacterStats(), getStatsFactory(), getSystems() and other renamed members, so these old getters are probably going away. Because of that, the dialog has to be rewired too.

I keep every local name and the total formula as they are. Only the sources change. Planets becomes getResearchFromModules(), states becomes getLabPoints() and mothership becomes getBaseResearchYield(), all on getResearch(). The bonus and events come from getCharacterStats(). Free scientists and population become totalPassiveCap() and totalPassiveRespawn(), which return doubles, so I cast them to int. That truncates any fraction before the sum. Mothership is read but still left out of the summed total, and I leave that alone. A test should fix the total: a sum of 100 at a 25% bonus gives 125. It should also check that the cast values truncate rather than round.